Several of the app's fragments are hard to read because of leftover noise. Booleans are compared with "== true". Casts do nothing. Parameters have vague names like "i", "t", "pos" or "theId", and some of these hide what the value is. In the RecyclerView adapters, for example, the second argument of onCreateViewHolder is a view type, but it reads as a position or index. In the bookmark screen I want these spots cleaned up so each name says what it holds and no expression does useless work. Behaviour must stay exactly the same.

In the bookmark fragment, bindViews hides the hint when the "hintBookmarkClose" preference is set. It does this by comparing getBoolean's result against true, which is redundant. The adapter's onCreateViewHolder takes its view type as "i" and passes it to createHolder. createHolder then casts the result of a nested ternary of LayoutInflater.inflate calls to View, though inflate already returns a View. BookmarkHolder's constructor takes the view type as "t", copies it into the viewType field, and checks t against 1 or 2 to decide whether to wire up buttonDelete. The placeholder layout for type 0 has no such button.

My plan is purely about naming and removing redundancy. I drop "== true" and the cast, and rename "i" and "t" to viewType. In the constructor the new parameter shadows the field, so the assignment has to become this.viewType = viewType. Otherwise it would assign the parameter to itself and leave the field at zero. The delete-button condition then reads the parameter, which holds the same value as before. I could keep a distinct parameter name to avoid the shadowing, but matching the field name is the usual Java idiom and makes the intent clearer.

The same kind of cleanup goes into the sibling fragments that share this pattern. In the History and Research adapters, the pos parameter becomes viewType, and the comment explaining that pos was really a view type becomes unnecessary. Other spots get similar tidying: factory parameters, a Boolean.valueOf wrapper, and throwaway local names. None of this should change behaviour. A test, or a manual check, should confirm three things. The hint stays hidden after it is closed. Empty, search and book rows still inflate their own layouts. Delete clicks still work on item rows. The empty placeholder still has no delete listener.